ReceiptActionLambda, the restart lambda that re-runs ItemSheet.render, is still typed against the project's own BinaryFunction and SuspendAction interfaces. The rest of the UI code now uses Kotlin's standard function types. The class should match them so the compose runtime and its callers can hand lambdas across without mismatched types.

Right now ReceiptActionLambda implements BinaryFunction. It stores its action field as a SuspendAction, and its constructor takes a SuspendAction too. Elsewhere, ScreenContentLambda2 and AppScreens are moving to kotlin.jvm.functions.Function0, Function1 and Function2. They also use Compose's own MutableState and Modifier, and the new ScreenUpdater implements Function2 directly. A restart lambda handed to the composer has to be a Function2 taking (composer, changed). The action that ItemSheet.render receives is probably now a Function1 at the call sites. If this class kept the old interfaces, it would not plug into the same paths. So I will switch the implemented interface to Function2 and retype the field and constructor parameter as Function1. I won't add adapter wrappers, because they would just keep two parallel type systems alive.

The other fields stay as they are: label, the three booleans, and changedFlags and defaultFlags held as short and byte. Still to check: that the invoke override's signature matches Function2, and that ItemSheet.render's parameter type agrees with Function1. Every place that constructs ReceiptActionLambda needs to pass a Function1 now. A test should confirm that invoking the lambda re-renders with the captured arguments and flags.